The integration tests each spell out by hand the key presses for getting both phones into the public chat, and the copies have drifted. One waits on a chat-panel message, another on state 2. We want one shared way of doing this, with consistent waits that fail clearly when the phones don't get there.

ChatIT gets both phones into the public chat by hand. jam chooses CHAT, waits for state 30 and fires, then it waits for the chat panel to read "you have joined chat". pat is then asked to choose CHAT, waits for state 30 and fires. ChallengeIT does the same steps but waits on state 2 for both phones. I'm moving the sequence into one method on the second phone, joinPublicChat(jam). It waits for state 2 on both sides and throws an AssertionError if either phone doesn't arrive, so every caller shares one definition of "both in the room". PlayerCardIT has a different flow, ONLINE PLAYERS and then pat's card, so it gets its own small helper and not this one.

Because the helper no longer checks jam's panel text before pat joins, ChatIT should confirm the whole panel at once. I'll tighten the endsWith check to equals "you have joined chat|pat has joined chat". That catches missing or extra lines. ChatIT keeps its currentRoomId 1 check after the helper returns.